The flight-search origin/destination screen no longer builds against the current shared UI library, resource kit, route map provider and search view model, whose names and signatures have changed. Picking a result also reports only a destination plus a boolean, so callers cannot tell which origin airport was picked. Bring the screen in line with the current APIs. Report selections as an optional origin airport and an optional destination. When the screen opens, preselect the origin airport for the given code, or AUH when no code is given, and show it in the "flying from" field. Callers should pass nearby airports instead of destinations.

Today each composable here loads its labels with resourceKit.resourcesRepository.getMappedDescriptions(list, Feature.BOOK) and collects the flow into a map state. FormText and OriginDestinationField are called with parameter names like textType, textColor, fieldContent, placeHolder and onCrossImageClick. Selection goes through destinationSelectionCallback and originSelectionCallback, which take a (Destination, Boolean) callback. On launch, OndSearchScreen calls viewModel.handleOriginFieldClick and viewModel.onOriginSelected. The query lambdas also push each keystroke into viewModel.onOriginQuery and onDestinationQuery. Those APIs have moved on, so the file has to follow them.

For labels I use resourceKit.getLabel per key, the same call other screens such as the booking fragment now use. I build the map with associateWith and fall back to "" when a label is null. This replaces the flow collection with a single assignment inside LaunchedEffect(Unit). The catch is that the labels are read once and not refreshed later. That seems acceptable for static copy. The FormText and OriginDestinationField call sites only need the renamed arguments: text, color, style, query, label, location, onQueryChanged, onClearQuery, onFocus, onBlur and leadingIconRes. The "flying to" field keeps its search icon. HeaderWithLocations is now generic, so I type the section lists as List<HeaderWithLocations<*>>.

The selection contract is the real behavioural change. GenericSearchList now hands back a SearchableLocation. So I wrap the row-to-result mapping in DestinationSelectionHandler and OriginSelectionHandler instead of the old factory functions, and thread (Airport?, Destination?) all the way up through DisplayOriginSearchList, DisplayDestinationSearchList and OndSearchScreen. The destination lambda in OndSearchScreen now reads destination?.cityName.orEmpty(), because the destination can be null. I drop the viewModel.onOriginQuery and onDestinationQuery calls from the query lambdas. Filtering already happens locally in the list composables from the query strings, and those view-model calls probably no longer exist in that form.

For the initial state I write a private suspend prefillOriginAirport rather than keep the two view-model calls. It runs once because it sits in LaunchedEffect(Unit), so later changes to query or nearbyAirports are ignored, and I update the comment to say so. The steps are as follows. If nearbyAirports is non-null and non-empty, it replaces viewModel.nearbyAirportList; otherwise the existing list stays. It loads getOriginAirports, keeps only the AirportItem entries and stores their airports in originAirports. It picks the code, or "AUH" when the code is null. It looks for that code first among the nearby airports and then in the origin list. When it finds one, it calls setOriginAirport, fills the origin query and flyingFrom with "<city> <code>", and sets flyingTo only when a destination is already chosen. If nothing matches, nothing is preselected. An empty-string code is not treated as missing.

Other spots follow the new APIs too. The date-picker effect calls OndSearchScreenQueryReset(...).invoke(). isDestinationExistsForThisOrigin drops the needless safe calls on getSearchData() and uses getDestinationListByAirportCode, still treating a null list as no route. fetchAllDestinations delegates to a top-level fetchAllDestinations(viewModel, ...) inside the launched coroutine. The Feature import goes away. Callers of OndSearchScreen, probably the booking flow, must pass nearbyAirports and handle the new callback shape; that still needs a look.

Tests should cover several cases. A given code should preselect the matching nearby airport ahead of an origin-list match, and a null code should fall back to AUH. Null or empty nearbyAirports should leave the view model's list untouched. An unknown code should leave the fields empty. flyingTo should be filled only when a destination already exists. Picking origin and destination rows should invoke the callback with the right airport or destination. Missing labels should render as empty strings.